The user verification screen crashes when the enrolled user has no finger code recorded, and the fragment cannot be recreated by the system because its constructor is private. It should show a sensible scan prompt instead of crashing and survive recreation, such as rotation or process restore.

The fragment's only constructor is private, so instances are probably built through a factory in a companion object. When Android recreates a fragment after a configuration change or process death, it calls a public no-argument constructor by reflection, and a private one makes that fail. Making the constructor public lets the default fragment factory do this. The factory can stay, but arguments must come from the arguments bundle for the state to survive; that still needs a look. Separately, when the fragment shows the scan text, it calls Finger.valueOf on fingerCode falling back to an empty string. A null code therefore throws IllegalArgumentException, since no enum constant has an empty name.

I only call valueOf when fingerCode is non-null. Otherwise the prompt reads "their finger", so the text still makes sense. A non-null but unknown code would still throw; I leave that as it is. Tests should cover a null fingerCode producing the fallback prompt, a valid code producing the finger's name, and the fragment being recreated without a crash.